The ConfigSource interface names its methods getHashSalt and getVerifyUrl, but they actually return a stream URL and a quality label such as "720p". Every caller, including the download handler, reads confusingly. The accessors should be named for what they return, so playback, casting and download code are easy to follow and hard to misuse.

In the download handler I build a DownloadManager.Request from adapter.player.qualityLinks.get(key).getHashSalt(). Despite the name, that method returns the media link: the ConfigSource instances built in EpisodePlayerActivity return links.get(key) from it, and they return the quality key from getVerifyUrl(). The behaviour is correct, but anyone reading this line would think a hash salt is being passed as a download URI. I'm renaming the interface methods to getUrl and getQuality. That is clearer than adding comments or wrapper methods, and it keeps the interface at two methods.

Because this is an interface rename, every implementation and call site has to move together. That means the anonymous ConfigSource classes in EpisodePlayerActivity, its playback and cast paths, and this handler. Any other implementers or callers in the project probably need updating too, and I still need to check for them. Here the handler only swaps the accessor name. The key lookup, destination path and title handling stay as they are. A test should confirm that the request URI equals the URL stored for the chosen quality key.